The search adapter for lessons no longer compiles against the shared adapter base classes. Those base classes now use one uniform set of hook names for creating and binding data rows. The lesson search list has to build and render its rows again so the app compiles and search keeps working.

Right now LessonSearchAdapter overrides onCreateDataViewHolder and onBindDataViewHolder. Create inflates adapter_home_train_collect_item_layout into a LessonViewHolder, and bind calls bind(position) when the holder is a LessonViewHolder. Some of the other adapters in the project use different names for these same hooks, such as onCreateItemViewHolder and onCreateItemHolder. The shared base is being moved to a single pair, createDataViewHolder and bindDataViewHolder. Once that happens, the @Override annotations here stop matching anything, so the build breaks. Without the annotations the methods would simply never get called. I'll rename both overrides and leave their bodies alone. This class already calls inflateView, so it needs nothing more than the rename.

The other adapters need the same rename. Some of them also need inflate changed to inflateView, and the message adapter moves from messages to dataList. The activities are changing their event accessors in the same sweep. I still need to confirm that IBaseSearchAdapter actually declares the new names with matching signatures. A useful test would check that a search result list inflates the lesson row and binds each position.